Several names in the settings and playback code are misleading. The injected ThemeLabelProvider is called things like "modelHolder" or "displayConversion". The player container's inject method is named for a playlist. The settings view model's current-state accessor reads as "before shut down". These should be renamed to say what they are, so the code reads truthfully and is easier to maintain.

In this injector, inject(RateDialogFragment) assigns the singleton settingsManagerProvider result to a field named modelHolder. The field is declared as a ThemeLabelProvider, and ResetDisplayAction uses it only to reach prefersManager. injectPlaylist takes a PlayerContainerFragment and has an empty body here. The method is declared on PlaybackInjector and called from PlaybackHiltFragment after a cast to PlayerContainerFragment. Neither name matches its role. I rename the field to themeLabelProvider and the method to injectPlayerContainer. On the same grounds, SettingsViewModel's displayConversion becomes themeLabelProvider and stateBeforeShutDown becomes currentState, which is simply resolveState().

These are pure renames, so behaviour must stay identical. The singleton sharing and the empty injection body both stay as they are. I keep the ThemeLabelProvider type rather than retyping anything. Every call site has to move together: the interface, the override here, the cast call in PlaybackHiltFragment, ResetDisplayAction, and SettingsFragment's uses of viewModel. SettingsFragment's import aliases are also dropped in favour of the real class names. Whatever constructs SettingsViewModel with a named argument probably needs a look. There is no new logic, so the real check is a clean build, with any existing injection or settings tests still passing.